Several DI holder classes are named generically (DIKt, DiLambda, DIKtExternalSyntheticLambda0). From the name alone you can't tell which module a reference means, so KDoc links and comments are ambiguous. They should carry names that say what each holds, with every reference kept accurate.

Right now the app module's declaration KDoc links to DIKt.appModule, and the comment on the navigator and support definitions credits them to vpn.core.DiLambda. There are several classes called DIKt, in different packages, and vpnnModules has to spell out fully qualified names to tell them apart. DiLambda describes how the class is shaped, not what it does. It is the shared two-argument body that vpnCoreDefinition dispatches on by classId. I'm renaming the holders by role: AppModule, CoreModule, NotificationModule, CoreFeatureDefinition, and ShareModuleDeclaration. Keeping the old classes as aliases would leave the ambiguity in place, so I'm not doing that.

In this file only the documentation changes. The KDoc link becomes AppModule.appModule, and the comment names CoreFeatureDefinition. The wiring through vpnCoreDefinition stays identical. Other references also need updating: vpnnModules, the coreModuleDeclaration KDoc, vpnCoreDefinition itself, and the notification module's import. The keyrebind, login, profile, and onboarding DIKt holders remain to be dealt with separately. A test should load vpnnModules and resolve VpnnNavigator and SupportNavigator, to confirm the graph is unchanged.